After someone requests a verification code on the registration screen, the button's cooldown keeps ticking even when that screen is closed. Later ticks then reach a fragment that is no longer attached to its activity, so they can fail or leak the fragment. When the registration screen is destroyed, the cooldown should stop, and a test should guard against this coming back.

RegistFragment starts a cooldown on the verify-code button, mTime, when a code is requested. Each tick keeps the button unclickable and shows the seconds left, and finishing makes it tappable again. Nothing stops it when the fragment goes away. So once the registration screen is torn down, ticks keep arriving and touch a fragment that has left its activity. I want RegistFragment to override onDestroy and cancel mTime there after calling super. I need a null check because the cooldown only exists if a code was requested. I prefer onDestroy to onPause or onStop: the timer should survive a brief trip to the background and only die with the fragment.

In the test, the registration flow currently builds FirstActivity with a one-shot setup().get(), which leaves no way to drive its lifecycle. I'll keep the ActivityController in a field so the successful-registration test can pause, stop and destroy the activity at the end. Then it idles the main looper forward a couple of seconds. Without the cancel, those idled ticks would fire into the detached fragment. With it, nothing runs. Two seconds of simulated time is enough to cover more than one tick of a per-second countdown without waiting out the whole cooldown. The test needs imports for Looper, ActivityController and java.time.Duration.